Expandable text rows in the home hot list don't keep their folded or open state. After expanding a post and scrolling, a recycled row can show the wrong state, or the post reverts. Each item's state should survive scrolling and recycling, so the list behaves predictably.

Today every ExpandableTextView holds its own private SparseBooleanArray keyed by list position, and setText(text, position) reads the collapsed flag from it. With recycling, the view that stored position 5's state is not necessarily the one that later draws position 5. The lookup then hits another view's map and falls back to the default of true, or picks up a stale entry. State keyed by position has to live with the thing that owns positions, which is the adapter. A static map would also fix recycling, but it would leak state across lists and screens. So I make the field a plain reference, have setText take the array along with the position, and let HomeHotAdapter own a single final SparseBooleanArray that it passes in both branches of setTitleText.

The field is now null until setText runs. I still need to check that the click and expand paths only write to it after a setText call, and I need to find any other callers of the old two-argument overload. A test should expand an item, scroll it off and back onto the screen, and assert it is still expanded while neighbouring items stay collapsed.